The network state icon registers for default-network changes as soon as it is created and never lets go. The screens that create it drop it without telling it. Because the registered callback holds the icon, the system keeps the icon, its listener and the screen behind it alive for as long as the app runs. Every icon ever made also keeps reacting to connectivity changes. Once nothing else holds an icon, it should be free to be collected, and it should stop listening shortly after.

Right now `callback` is an anonymous inner `ConnectivityManager.NetworkCallback` that the constructor passes to `registerDefaultNetworkCallback`. Being an inner class, it holds `NetworkIcon.this` strongly, and it posts `NetworkIcon.this::report` on `main` from `onAvailable` and `onLost`. The connectivity manager comes from the application context and lives as long as the process. It holds the callback, so it also holds the icon, the icon's context, and whatever `listener` points at. Nothing ever unregisters it.

The obvious fix would be to unregister in `onDetachedFromWindow`. That doesn't fit here, though. The class comment says the icon follows the connection whether or not it is in a layout, so an icon outside a layout still has to report. An explicit release method would need every caller to invoke it, and the callers simply drop the icon. So I'm turning the callback into a static nested class that holds the icon through a `WeakReference`, along with its own reference to the connectivity manager. On each change it checks the reference. If the icon is gone, it unregisters itself. Otherwise it posts `report` on the icon's `main` handler, exactly as before. The callback object itself leaks until the next network change, which is small and acceptable.

There's an edge case: the icon could be collected between the post and the run. But the posted method reference keeps the icon strongly for that short time, which is harmless. No other file needs to change, because the constructor signature stays the same. A test should create an icon, drop every reference to it, force a GC, and check through a weak reference that it was collected. It should then check that a later network change unregisters the callback, and that a live icon still has `report` reach its listener.